The release-message screen obtains TypedArrays from resources to build its two grids of items, but it never recycles them. A class-wide lint suppression hides the warning. Release these resources properly so the warning no longer needs hiding.

ReleaseMessageActivity builds the item lists for nomalGrid and shangHaiGrid. Each list comes from an array, probably a TypedArray obtained from resources given the import. The code loops over it to fill items, sets `item.type` from `types[i]`, and then hands the list to the adapter. The array is never recycled. The `@SuppressLint("Recycle")` annotation on the class hides lint's complaint instead of fixing it. The annotation also covers the whole class, so any future unrecycled TypedArray would go unflagged.

The fix is to call `array.recycle()` in both places, right after the loop. By that point every value has been copied into the list items and nothing reads from the array again. Once both arrays are recycled, I can delete the annotation and its `SuppressLint` import. A try/finally would also work, but nothing between obtaining and consuming the array looks likely to throw, so a plain call keeps the code simple. To check the fix, lint's Recycle check should pass on this class with no suppression, and both grids should still show the same items.